The navigation click listener still types its target screen as the opaque base class h.h_2. Other screens, such as the base activity, the map base and the exit screen, are moving to the standard AppCompatActivity base. The listener should accept and hold any AppCompatActivity, so callers pass their screens directly and the unclear base class can eventually go away.

NavigationClickListener keeps an int kind and a final target of type h_2, set in its constructor. onClick probably uses that target to start screens such as SelectionMedium and SideNavigationActivity, and to show the interstitial through AdmobInterstitialHelper. h_2 is an unclear base-activity type. BaseActivity, BaseMapActivity and ExitActivity are switching to extend AppCompatActivity, so their instances no longer satisfy an h_2 parameter. The listener has to widen its field and constructor to AppCompatActivity. I could keep h_2 as a shim subclass of AppCompatActivity, but that keeps the unclear type alive. I am dropping the import entirely.

The onClick body should still compile, provided it only uses Context and Activity methods through target. Any member that exists only on h_2 would break, so I need to check for one. I also need to update every place that constructs the listener with an h_2 reference. A test should create the listener with a plain AppCompatActivity and check that each kind still launches the same destination.